Preference-backed flag suppliers build their observable boolean state through an unclearly named helper, RowColumnMeasurer.O, instead of the standard Compose runtime. The state they return should be a plain Compose mutable state with structural equality. Readers should see directly what kind of state they get.

Right now PreferenceFlagSupplier switches on variant. Case 0 reads "disputePartyDossier" from SharedPreferences with a default of false. Every other variant reads "moderatorInfoBlock" with a default of true. Each boolean is then wrapped through RowColumnMeasurer.O. That name says nothing about state creation. BooleanValueProvider does the same thing, and elsewhere RowColumnMeasurer.stateOf and mutableStateOf produce a LoadingFlag type. I want all of these to call SnapshotStateKt.mutableStateOf with structuralEqualityPolicy directly, so the equality semantics are explicit and no one-off helper is needed.

In this file that means one import and two return expressions. The keys, the defaults and the variant switch stay as they are. Because invoke returns Object, nothing here depends on LoadingFlag. I still need to check callers that cast the result to LoadingFlag, and the other holders that declare fields of that type. A test should confirm that each variant yields a mutable state with the preference value, or the default when the key is unset. It should also confirm that setting an equal value does not count as a change.